After an attachment is decrypted and saved to the target folder, it does not show up in the gallery or other media apps. Saved files should become visible to media apps right away, both when saving several messages and when saving a single one.

In both save paths of FileOpener, I compute a destination with targetPath(targetDir, ...name) and then call decryptTo to write the decrypted attachment there. Afterwards I call notifyMediaScanner(file). From the code around these calls, that `file` looks like the source file rather than the one just written to target. If so, the scanner gets pointed at the wrong location and never indexes the new file. That matches the task: the saved copy stays out of media apps.

The fix is to hand the scanner a File built from the `target` string. Nothing else needs to change, since `target` is already the exact path decryptTo wrote to. I am making the same change in both the batch loop and the single-message path, because both have the same mistake. The scan call stays inside the try block, so it only runs when decryptTo succeeds. A test should save an attachment and check that notifyMediaScanner receives the target path rather than the source.